The trading-account adapters and store carry the unclear name "CaltaNex", which says nothing about what they do. Callers such as the account picker bottom sheet and the account detail screens become hard to read. Give these classes descriptive names that say they deal with trading accounts, with no change in behaviour.

The account picker bottom sheet imports `caltanex.CaltaNexAdapter` and builds it with a click lambda. The lambda dismisses the dialog and then passes the position and account to `listener.onAccountChosen`. The name is unclear, and there are at least two unrelated classes called `CaltaNexAdapter`. One takes a `List<TradingAccount>` and binds `AccountSummaryViewHolder`. The other takes an `onAccountClick` callback and has its own nested `AccountViewHolder`. The store is `CaltaNexStore`. Because the name is shared, a reader has to check the import to know which class is meant. I'm renaming all of them to `TradingAccountsAdapter` and `TradingAccountsStore`. That is a straight rename with no change to any signature or logic.

In this dialog, only the import and the constructor call change. The dismiss-then-notify order stays the same. Other callers need the same update, including `AccountCardsPage`, the `listener` field and injected view model in `AccountDetailsFragment`, and probably the Koin module that binds the store. That module still needs a look. No new test is needed. The build compiling, and the existing picker and account-page tests passing, is enough.